The headless peer harnesses (QuickPeer, and LobbyPeer too) each carry their own copy of the same line-reading thread code. One copy turns the child JVM's standard input into a queue of orders and exits when that input ends. The other watches a spawned peer's output for "PEER " lines. The copies are identical boilerplate, so a fix to one can easily miss the others. I want this reading behaviour defined once and shared by every harness, with each harness behaving exactly as it does today.

Right now QuickPeer.main builds a ConcurrentLinkedQueue and starts a daemon thread. That thread reads System.in line by line into the queue, swallows any exception, and calls System.exit(0) when the stream ends. QuickPeer.join starts the peer JVM and runs a second daemon thread over peer.getInputStream(). Whenever a line starts with "PEER ", that thread stores the rest in peerShows, and it does nothing when the stream ends. LobbyPeer.main and startPeer contain the same two blocks almost word for word. The cause is simply that nothing shared does this, so every harness copies it.

HeadlessGame already holds the JVM-spawning helper startJvm, so I'll put the reading there as well. One general method, onLines, takes a stream, a per-line consumer and an end action, and runs them on a daemon thread. A thin method, standardInput, builds on it to return a Queue of stdin lines and exit the JVM at end of input. Stdin and a peer's output differ only in what they do per line and at the end, so one primitive with two callbacks covers both. A separate helper for each case would just move the duplication.

There are a few behaviour differences to watch. The old code caught Exception, but the new helper catches only IOException, so a runtime failure in a consumer now escapes the thread instead of being swallowed. The end action still runs after a caught IOException, as before. For the peer output I pass an empty end action, which keeps today's do-nothing behaviour. QuickPeer then drops its BufferedReader, InputStreamReader and ConcurrentLinkedQueue imports and gains Queue. A test should check that orders still reach the peer, that the peer exits when its stdin closes, and that join still sees both players alive through peerShows.